The activity that shows banking information switches its list, empty-state panel, unknown-state panel and pending disclaimer on and off with bare numbers, 0 and 8. A reader has to know from memory that these mean visible and gone. Elsewhere in the app the same numbers sit next to comments explaining them. This is fragile and easy to get wrong, for example by confusing gone with invisible. Across the codebase, every visibility call in this screen and its siblings should say what it means by name. What the user sees must not change.

In this activity, every place that shows or hides a view passes a raw integer to setVisibility. The startup path hides banking_info_rv, banking_info_empty_state_constraint and unknown_constraint with 8. showEmptyState and showUnknownState each hide two of those with 8 and reveal one with 0. The success branch of the data callback reveals the recycler with 0 and hides both constraint layouts with 8. The pending-account check reveals disclaimerConstraintLayout with 0. The logic is simple and correct. The trouble is only that nothing in the source says 8 means GONE rather than INVISIBLE (4), and a slip between those two would leave a blank gap in the layout instead of collapsing it.

The fix I want is to replace each literal with the named View constant: View.GONE for 8 and View.VISIBLE for 0. These constants resolve to exactly those values, so behaviour stays the same and the compiled result is effectively identical. The value passed at each call site does not change. Only the spelling does.

The code offers a couple of other approaches. I could keep the literals and add explanatory comments, as some sibling files already do with lines like "8 is View.GONE". But comments drift from the code, and the constant documents itself. I could also pull the three-way toggle into a helper taking an enum of states, since startup, showEmptyState, showUnknownState and the success branch repeat the same three-view pattern. Some call sites elsewhere are already wrapped in Intrinsics checks labelled "$this$gone", which hints at gone/visible extension helpers. That would be a larger refactor with more risk, though, and the goal here is only readability. I'll keep each call site as it is and touch only the argument. Where sibling files carry "0 is View.VISIBLE" style comments, those comments become redundant once the constant is spelled out, so I'll trim them to just the part that explains intent.

This file needs View available, so I have to check the imports. The sibling WebViewActivity2 needs an explicit android.view.View import, and this file probably does too unless it already imports it. The same mechanical change applies across the related screens: PreviousClaimAuditActivity, PlacementRadioListener, NotificationFragment, DentalExpenseActivity and HealthBalanceAdapter. Their ternaries like "z6 ? 0 : 8" become "z6 ? View.VISIBLE : View.GONE". I need to map every 0 to VISIBLE and every 8 to GONE exactly, and not turn any 8 into INVISIBLE by mistake. An INVISIBLE call would keep its layout space and leave a gap.

There are a few edge cases. Any literal 4, if one exists elsewhere, must become View.INVISIBLE and not GONE. Calls inside inner classes or lambdas that go through activity.findCachedView need the same import in scope. The early return after showing the disclaimer must stay where it is.

Since behaviour is meant to be unchanged, a test should pin down the observable states rather than the constants. After startup, all three banking views should report GONE. After showEmptyState, only the empty-state constraint should be VISIBLE. After showUnknownState, only unknown_constraint should be VISIBLE. On a successful non-empty load, only the recycler should be VISIBLE. A pending account should show the disclaimer as VISIBLE. Robolectric-style checks of getVisibility against the named constants would catch any mistaken mapping.